On the favorites screen, the support and oppose buttons always say "操作成功，感谢您的参与！", even when the request fails or the server turns the vote down. Users are thanked for votes that were never counted. A failed vote should instead show "出错了！请稍候再试..." and skip the thanks, in the same way as the other list and comment screens.

The login failure path on this screen also needs tightening. The server's own message should be shown only when the server actually sent one. Any other failure should fall back to the retry message.

Today the support and oppose click handlers call `NetUtil.postUrl` and ignore what it returns. `postUrl` returns an empty string on any exception, so the success toast appears whatever happens. I will check the reply instead. The interface reports acceptance through an `error` field that is 0 on success. Parsing that JSON at each call site would be repeated in every activity that votes or comments, so I am putting a `postOk` helper next to `postUrl`. It returns true only when the reply's `error` is 0. An empty or non-JSON body, or a missing `error` key, raises `JSONException`, which gives false. That means a network failure and a server refusal end up in the same place. On false, the handler shows the retry toast and returns before the thanks. The existing guard that returns early when there are no items stays as it is.

For login, `doInBackground` returns a freshly built `LoginResp` when `checkLogin` throws. The failure branch currently keys on `getError() != 0`. An empty response probably has no meaningful error code, so the error code is a poor signal of whether the server said anything. The branch probably toasts the server's message, so I will branch on whether `getMessage()` is non-null. A message from the server resets `MemberState` and is shown to the user; with no message, the user gets the retry text. The comment that describes this needs to be updated to match.

The same vote pattern exists in the video, duanzi and new-comment screens, and they should switch to `postOk` at the same time. Tests should cover the following cases: `postOk` returns false for an empty reply, a malformed reply, and a nonzero `error`, and true for `error` 0. The vote handlers show only the retry toast when `postOk` is false. A `LoginResp` with no message leads to the retry message rather than a blank toast.